HomeActivity no longer matches the shared view-binding base activity that the other screens now use. VisitorActivity already overrides the binding-inflation hook under its new name, and UserProfileActivity is moving onto the same base class, but HomeActivity still uses the old hook name, the old binding property and the old "is this activity destroyed" check. The home screen should build and behave exactly as before: same tabs, same start tab from the intent, same scheme handling, and the same early return when a tab switch arrives after the page is gone.

HomeActivity extends Hilt_HomeActivity<ActivityHomeBinding>. It supplies its binding through createBinding(), reads views through a binding property, and guards switchTab with isActivityDestroyed(). The binding is used in several places: initViews sets up the view pager and the compose layer, two root posts run tab selection (one from initViews, one from onNewIntent), the homeBottomTabsFlow collector calls setCurrentItem, and onStart reads viewPager.currentItem to push the current tab's digit into DigitInputBuffer. VisitorActivity already overrides inflateBinding(), and UserProfileActivity reads mBinding, so the shared base probably now exposes inflateBinding, mBinding and reportMissingBinding() in place of the old names. HomeActivity has to follow.

I'll rename the hook to inflateBinding, keep its body (ActivityHomeBinding.inflate(layoutInflater)), and route every binding access through mBinding. I won't keep a local binding getter that forwards to mBinding. That would leave two names for the same thing, and this screen would look different from the others that were moved over. The changes are mechanical: the pager setup, the offscreen limit of 1, disabled user input, the posted tab selection and the no-animation setCurrentItem all stay as they are.

The guard in switchTab needs care. The old check asked whether the activity was destroyed. The new one, reportMissingBinding(), is probably true when the binding is not available, and it may also log. I still need to look at its implementation to confirm that its true/false meaning matches the old check, so that switchTab still returns early in the same cases. I also want to confirm that mBinding is not reached earlier than binding was. The root posts and onStart rely on the binding being ready once onCreate finishes.

A test should check three things. First, HomeActivity compiles against the base class. Second, a cold start with a tab intent selects that tab, and onNewIntent switches the tab after the post while still handling the scheme right away. Third, calling switchTab after the activity is destroyed returns without touching the view pager or DigitInputBuffer. onStart should still push the digit of the tab at the current pager position, falling back to index 0 when the position is negative.